The progress instrumented tests check only that the weekly assessment and achievements screens reach the expected text. Nobody can see what those screens actually looked like during the run. Each test should also record the screen at a meaningful point, so reviewers can inspect the symptom re-assessment and achievements UI visually.

In the weekly assessment test, the code waits for the baseline banner "✨ 这是你的基线评估，将作为后续对比的参考起点". It then grabs the nodes that support SetProgress and drives the sliders to 8. The achievements test waits for "已解锁 2 / 11" in a one-line `use` block. Nothing in either test records the rendered state. I want a labelled capture at each of these points. Presumably `compose.show` is a helper that does this and takes a caption, here "症状复评" and "我的成就". It still needs a look to confirm it exists or to add it.

Timing matters. The assessment capture should come after the baseline text appears and before the sliders move, so it shows the untouched form. The achievements capture must come after the unlock count is confirmed, so the block becomes multi-line. The assertions stay as they are. The captures only add visual evidence.